On the pair guide screen, the pairing dialog can be shown more than once. Each time, another copy is stacked into the bottom layout. Only one pairing dialog should ever be visible, so that repeated calls do not leave duplicate, overlapping dialogs on screen.

Right now `showPairDialog` builds a fresh view with `DialogBuilder.Builder(...).createView()` and appends it to the `botLayout` LinearLayout on every call. Nothing keeps track of earlier instances. If the method runs again, for example on a retry or a repeated trigger, the layout collects several dialog views one after another. The T2 zoom animation, or the other controller type's animation, also runs against the newest view while stale copies stay behind.

I'll keep a nullable reference to the last dialog view in the fragment. Before adding a new one, I'll detach the old one from whatever parent it has, using a safe cast to ViewGroup. I prefer this to clearing every child of `botLayout`, which probably holds other content. The null-safe `let` covers the first call, and the safe cast covers the case where the view has already been detached. A test should call `showPairDialog` twice and check that exactly one dialog view remains in `botLayout`.